JPEG pictures embedded in presentations come out wrong when they are decoded tile by tile. This happens especially with chroma-subsampled images such as the common 4:2:0 layout. Colour planes land at the wrong place, or the copy into the component buffers overruns, so the image is garbled or decoding fails. Every baseline JPEG should decode with its components correctly aligned, whatever their sampling factors. The tile decoder should also work with the JPEG decoder's own pixel-layout and region-processing types rather than the general imaging and colour ones.

When a row of decoded data arrives, TileDecoder works out each component's slice of that row. It takes the offset i and the copy width from curComponent.getSamplingFactor() masked with 0xFF, multiplied by the row position and dataWidth, and divided by getMaxVerticalSampling() of the frame. In JPEG the sampling byte packs the horizontal factor in the high nibble and the vertical factor in the low nibble. Masking with 0xFF keeps both nibbles. A Y component marked 0x22 therefore counts as 34, not 2, and the scale no longer matches the maximum vertical sampling it is divided by. The offset and length given to BufferUtil.copy come out far too large.

The divisor is the vertical maximum, so the factor in the numerator has to be the vertical one, which is the low nibble. The fix is to mask with 0x0F in both the i and width expressions. Using 0xF0 with a shift, or a horizontal maximum, would mix the axes. I also want to check how getMaxVerticalSampling is computed. If it reads the low nibble, the ratio becomes consistent. If it reads the whole byte, it needs the same fix.

At the same time the class should implement the RegionProcessor in the jpeg package, and it should hold the jpeg package's ImageFormat, which wraps a PixelFormat plus an optional palette. This replaces the imaging and colour versions. The constructor parameter and the format field change type together. Callers that build TileDecoder probably need to pass the new ImageFormat, and that still needs a look.

A test should decode a 4:2:0 image (luma 0x22, chroma 0x11) and a 4:4:4 image (all 0x11) against reference pixels. It should use strips taller than one row so that curRowNum is non-zero and the offset path is exercised.